In FileComplaint, the local variable that holds the next value from the complaint-number sequence is called `getResult`. The name reads like a method call and says nothing about what it holds. It should be renamed to describe the value, so the numbering step reads clearly for whoever maintains it next.

The code runs the named query `spComplaintNumberSequenceNextVal` and casts the single result to a BigInteger. It passes that value to `FormatGeneratedSequence.getFormatedComplaintNumber` and sets the output as the complaint number before the record is inserted. The value is stored in a local named `getResult`, which copies the method that produced it instead of saying what it is. That is a readability problem only. Behaviour is correct.

I'll rename the local to `nextComplaintNumber`, which fits the comment above it about fetching the sequence's next value. The variable is used only on the next line, so inlining the query call was another option. I prefer keeping a named local because it keeps the cast readable and makes the value easy to inspect in a debugger. The query, the cast, the formatting and the trace logging stay the same. Nothing outside the method refers to this local, so no other code changes. Existing tests that check the generated complaint number should still pass unchanged.